Several data-binding classes, including ItemFeedRatingDetailV4Binding, refer to the adapter layout widget as com.braritro.market.widget.LinearAdapterLayout, which probably does not match the widget class the project actually has. These references should resolve to the real widget class so the bindings compile and inflated views cast correctly.

Right now ItemFeedRatingDetailV4Binding imports LinearAdapterLayout and uses it both as the type of its adapterLayout field and as a constructor parameter type. The widget package seems to spell the class LinerAdapterLayout, so the import likely fails to resolve. I could rename the widget class to the more natural spelling, but that would touch the widget source, its layout XML tags and every other user. Matching the existing name is the smaller change. The odd spelling is unclear, but it is what the bindings must name.

The base classes and their Impl classes must change in step. Each Impl casts an element of bindings[] and passes it to the base constructor, so the cast type has to match the parameter type. That covers GoodsDetailExtraBinding, ItemFeedRatingV4Binding and ItemFeedRatingV4BindingImpl, SubmitProductContentBinding and SubmitProductContentBindingImpl, ItemFeedRatingDetailV4BindingImpl, TextWithTagsBindingImpl and AppNodeCommunityHeaderBindingImpl. Field names such as adapterLayout and linearAdapterView keep their names. I will search for any remaining LinearAdapterLayout references. A test should check that the project builds and that inflating each affected layout gives a LinerAdapterLayout without a ClassCastException.